The provider and factory classes implement a project-local InjectionFactory interface instead of Dagger's own factory type. BundleFactory and its siblings should be typed as Dagger factories so they fit the Dagger runtime consistently, and generated and hand-written providers agree.

BundleFactory currently implements InjectionFactory<Bundle>, and its static create(LabsViewModule) returns InjectionFactory<Bundle>. The same pattern runs through ViewFactory, the CoreModule factories, ReloadEventFactory, FeatureConfigFactory, ModuleActionFactory, ComponentBuilderProvider and the anonymous provider in InjectorComponentImpl. I am moving all of them onto dagger.internal.Factory so the code relies on Dagger's contract rather than a parallel local interface. For BundleFactory that means one import plus a change to the implements clause and to the declared return type of create. The module field and the private constructor stay as they are. Unlike several siblings, it does not need Preconditions, because the bundle may legitimately be null.

Every caller that stores the result of create in an InjectionFactory-typed variable has to be retyped. I still need to check this across the project, and also whether InjectionFactory becomes unused. A compile plus a test of get() returning the module's bundle, including a null one, covers it.